The basal titration test for the day of a dose change only checks what the server holds after 170 is entered from the card. It never checks that the card itself, redrawn on the home screen after a pause and resume, shows the new 10-unit recommendation and the three readings. The card lookup can also return a stale card view that the fragment manager still holds from an earlier draw. The test should pin down what the user actually sees.

The `card` helper walks `home.getSupportFragmentManager().getFragments()` and returns the first fragment of the given type whose view is not null. After a pause and resume, HomeFragment redraws its task list, probably through `scheduleTaskListUpdate` with a delay of about 100 ms. The fragment manager can then hold both the old card and the new one. The old one still has a view, so the helper can hand back a detached, stale view whose text reflects the state before 170 was entered. I add a check that the view `isAttachedToWindow()`. That filters out leftover cards without depending on the order of the fragment list or on removing fragments by hand. I also comment the condition so the reason is clear.

In the day-of-change test, right after `home.pause().resume()`, I idle for 300 ms. That gives the delayed list update time to run and draw the card anew. Then I fetch the card and assert that `titration_insulin_recommended_dose` reads "10". I read the period recycler's rows and assert that they start with the three dated readings, 150, 160 and 170 mg/dL, for two days ago, yesterday and today. I use `startsWith` so that any trailing rows do not matter. The existing server assertions stay as they are, so the test ties what the card shows to what the server records. I also update the javadoc to say the card shows 10 as well.